The code that decides whether a machine can be reached over Wi-Fi, and the code around it, uses names that are unclear or do not say what the calls do. Settings, store and connector calls should carry clear, consistent names, so the logic is easy to read and maintain.

Today `isWifiReachable` returns false for a null `MachineEntity`. Otherwise it asks the connector from `WifiConnectorHolder` about the machine's Wi-Fi name and SSID. If that fails, it asks about the free Wi-Fi name taken from the app settings, which it reads through `PreferenceStore.getGsonInstance()`. The logic is fine, but the names get in the way. The app settings accessor has an odd name that other screens also use (the offers fragment, the DMB guide bottom sheet). The connector's method names probably do not match what those calls really do. I keep the behaviour exactly as it is: the null guard, the same two arguments, and the same short-circuit order, where the machine network comes first and the free network is the fallback. Only the names change.

Because this is a rename across the project, every caller of `getGsonInstance()` has to move to `getInstance()`. Recent locations move to `getLocationStore()`, and every implementation and caller of the connector methods needs updating, so the build still compiles. A test with a fake connector should pin down four cases: null gives false; a match on the machine network gives true without asking about the free network; the free-network fallback gives true; and false when neither matches.